When a group leaves its title, subtitle or right-text color unset, it ends up with a color of 0. That is a fully transparent color, so the text disappears, even though no global color was ever configured. An unset global color should leave group colors unset, so that the normal default text color applies.

In ContainerView the global titleColor, subTitleColor and rightTextColor default to 0. The group-propagation code copies a global color into a group when the global value is >= 0 and the group's value is -1. An untouched global 0 therefore passes that check and overwrites the group's -1 "unset" marker with 0. The existing comment says the row pass copies only colors above 0, so that 0 stays on the group and behaves as a real color instead of "not set".

The simplest fix is to make -1 the "unset" value for these three fields, which dividerColor already does. I prefer that over tightening the check to > 0, because 0 is a legitimate color, transparent, that a caller might set on purpose. With -1 as the default, the >= 0 check fails until someone assigns a color, and the groups keep -1. I also need to rewrite the stale comment to match.

Anything else in the project that reads these fields and treats 0 as "unset" probably needs a look. A test should check that, with no global color set, a group's color stays -1. It should also check that an explicit global 0 is still passed down to groups.